Features that read the phone's address book cannot reach the contacts yet, because the contact reader is never given a Context when the app starts. The app should prepare contact reading at launch so that screens showing the user's phone contacts work from the start.

Right now MicroKernelApp.onCreate sets `application`, initialises ADManager, and then runs SDKUtils.initSDKAfterUserAgreeTerms only when the user has already agreed to the privacy terms. PhoneContactManager is never initialised there. Since it is a singleton reached through getInstance(), any screen that asks it for contacts probably finds no Context to query the contacts provider with. The fix is to call PhoneContactManager.getInstance().init(this) right after ADManager.init, passing the application so no Activity is held.

I put the call outside the terms-agreed branch. Setting a Context does not itself read contacts. Reading still needs the runtime permission, and I should check that the manager handles a denied or missing permission on its own. A Robolectric test should register a fake contacts provider, open the screen that lists phone contacts, and assert that the fake entries appear. That proves the manager is usable without any screen calling init first.